The map always loads with the app's built-in Google Maps API key, even when the user has typed their own key into the API-key dialog. The key entered there should be used for loading the map, with the built-in key kept as the fallback.

Right now GoogleMapObject builds mapUrlStr from GOOGLE_MAP_URL and appends a query string with v=3, sensor=true, the chosen langStr, and the fixed api_key_str. Nothing the user enters in the API-key dialog reaches that URL, so their key has no effect on what m_webView loads. The smallest fix is to choose the key at the point where the URL is formatted. If custom_api_key_str is non-empty, it goes into the key parameter. Otherwise the built-in api_key_str stays in place. I'm not building a second URL path or adding a settings lookup here, because the value the dialog fills in probably already lives in this class.

I need to check that custom_api_key_str is always initialised to an empty string and never left null, since calling isEmpty on null would crash the map load. I should also decide whether a key made only of whitespace should fall back to the built-in one. A test should confirm that the URL ends with the built-in key when no custom key is set. It should also confirm the URL carries the custom key when one is entered, and that the language parameter is unchanged in both cases.